The EventDispatcher2 event dispatcher is hard to read and hard to keep building. For playback-error and volume-change events, it passes the hub a listener set through an unclear reference, `agpe.a`, that says nothing about what it holds. Its ad-timing sanity checks also go through an issue-reporting call, even though each condition is tolerated and the value is stored anyway. I want the listener set to be plainly the empty set it stands for. I want the three timing checks to log as warnings. Dispatch behaviour must not change.

Today, kinds 3 and 4 wrap the PlaybackErrorEvent or VolumeChangeEvent in an EventNotification with kind 12 or 14. They hand it to PlaybackAdsHub.notifyListeners together with `agpe.a`. That method calls accept once for each entry of the set it gets. So the set decides who hears these events, and `agpe.a` gives no hint of its contents. It is probably an empty set. I want to confirm that before I replace it with Guava's `ImmutableSet.of()`. If it is empty, neither event reaches any listener, before or after the change. I am not choosing here whether they should reach someone.

The ad-start handling has three checks: a repeat update while expectedAdStartTimeMs is already present, a negative start when the ad video is not the main video, and a negative position in the ad. Each one is only reported. The code still overwrites the start time or still passes the position to the positionListeners. Because the code carries on in every case, warning level fits these checks better than an issue report. I will switch them to `AdLogger.logWarning` and keep the message text exactly as it is. I need to check that AdLogger has a logWarning taking a single String. ImageUtils has its own tagged variants, but they belong to a different class and don't settle this.

Other things to check: the ImmutableSet import in this file, and any other callers of `agpe.a` or `AdLogger.reportIssue`. Tests should pin down four things. Error and volume events notify no listener. A repeat or negative start time still ends up in expectedAdStartTimeMs. A negative position in the ad still reaches every position listener. Each of those cases logs one warning with its existing message.